SwitchStateUploadThread.run is harder to read than it needs to be. It copies the context and newState fields into throwaway locals (context1, state, state1) that add nothing. It also opens the "color_traffic_statistics" preferences with a bare 0 mode. This is a readability cleanup, in line with similar tidying elsewhere that swaps magic numbers for named constants. What is wanted is code that says what it means, with the stored-state check, the preference update and the report all behaving exactly as they do today.

Right now run() assigns this.context to context1 only to fetch the shared preferences, then copies newState into state for the debug log and the putInt, and again into state1 for the second log and the "switch_state" report parameter. None of these locals is reassigned, so each one is just an alias of the field. Readers have to check that state and state1 really hold the same value. The mode argument 0 is Context.MODE_PRIVATE, and writing the constant makes the intent plain without changing the value passed. That matches the other cleanups that replace literal 4 and 128 with MODE_MULTI_PROCESS and GET_META_DATA.

I'll read the fields directly rather than keep a single well-named local. newState is already descriptive, and one more alias would bring back the indirection I'm removing. Behaviour has to stay identical. The -1 default, the early return when the state is unchanged, writing the preference before reporting, and the report call with its false flag all stay as they are. The sharedPreferences null check is redundant but harmless, so I'll leave it. A test should pin down three things. With a stored state equal to newState, nothing is reported. With a different state, "switch_state" is written and reported as String.valueOf(newState). A first run reports any state other than -1.